Each installation needs a stable random identifier that the app can report and key data on, and today there is no such value. The app-name lookup also still goes through the old string helper package. It should use the shared app.util.ListUtils, as other code now does.

Right now AppUtils keeps static versionCode and deviceInfo fields, but nothing identifies an installation. getAppName reloads the name while appName is empty, using StringUtil.isEmpty from the util package. Other classes are moving their imports to app.util.ListUtils, for example the account manager that moves from common.ListUtils. So this file should use the same helper rather than keep its own dependency on util.StringUtil.

I'll add a public static deviceId field and a generator that returns UUID.randomUUID().toString(). That is a random value, not one derived from hardware, which keeps it tied to the installation. The generator only produces a value. Persisting it and assigning deviceId, probably in the app key-value store, still needs a look at the callers.

For getAppName, I need to confirm that ListUtils.isEmpty accepts a String and treats null and "" as empty. Otherwise the "never null" guarantee in the comment breaks.

A test should pin two things. The generated id must parse as a UUID, and two calls must differ. getAppName must still return "" rather than null when the lookup fails.